When a video is picked for a post in PinsInfoActivity, the MediaMetadataRetriever used to read its dimensions is never released. Its native resources leak on every video. They should be freed each time, whether metadata reading succeeds or throws.

In the video branch, a MediaMetadataRetriever is created inside the try block. It calls setDataSource on bean.getFilePath() and parses the width, and probably other values, to decide on resizing. Any exception is caught and printed, so the upload continues with the uncompressed path. Nothing ever calls release(), so the retriever's native handle stays alive until garbage collection, if it is freed at all. Repeated video selections pile that up.

I move the construction above the try so the object is in scope for a finally block, and call release() there. That covers both the normal path and the catch path, including a bad data source or a null metadata string that breaks parseInt. I wrap release() in its own try/catch because it can throw on some devices, and I don't want that to stop the UI-thread callback that follows. Try-with-resources isn't a clean option, since the retriever isn't AutoCloseable on older API levels. A test should confirm release is called once whether setDataSource succeeds or throws, and that the upload callback still runs.